The test that checks a non-matching swap leaves the board and score unchanged uses a one-line helper that only forwards to the phone's trade check. The helper adds indirection without adding meaning. The test should call that check directly so it reads plainly.

In GameTest, the loop over the first row looks for adjacent cells of different type where swapping would not produce a match. That check goes through swapWouldMatch(row, col), which just passes FruitBoard.cells[row][col] and FruitBoard.cells[row][col + 1] to Phone.tradeMatches. It is only ever called with row 0. The helper hides which cells are compared and what decides the answer. I want to inline the call as Phone.tradeMatches(FruitBoard.cells[0][col], FruitBoard.cells[0][col + 1]) and delete the helper rather than make it more general. If any other test in the class still calls it, that call would need the same treatment.

The behaviour has to stay identical. The loop bound stays at col < 7, so col + 1 stays in range. The test swaps the first qualifying pair, settles, breaks, and still asserts that board and score are unchanged. Separately, the comment on FruitBoard.seconds is wrong about what the field holds. I'm rewording it to describe the time-attack clock field saved under key 148.